The Koin definition factories (MenuPanelItemFactory and the others alongside it) currently declare their scope and parameter types with unreadable single-letter qualified names. They should use Koin's real scope and definition-parameter types and its named accessors, so the code stays readable and maintainable.

MenuPanelItemFactory is a function object from a scope and a parameter holder to a MenuPanelAdapter. Its signature names those two types as n.b.c.l.a and n.b.c.i.a, and it pulls the ViewModelHolder out with a method called a(). Those names are unclear to anyone reading the code. The types should be Koin's Scope and DefinitionParameters, and the first parameter should be read through component1(), which is the destructuring accessor DefinitionParameters provides. Behaviour stays the same: the adapter still takes its ViewModelHolder from the parameters, not the scope, so callers still have to pass one when they resolve it.

I'm making the same substitution across every sibling factory. Where a factory resolves from the scope, scope.e(...) becomes scope.get(...) with the same class and null arguments, so each definition is written one consistent way. The module declarations that register these factories probably need a look to confirm the types line up. A resolution test should check that passing a ViewModelHolder as the first parameter yields a MenuPanelAdapter built with that holder.